The members injector for the maps fragment claims to implement Dagger's `MembersInjector<MapsFragment>`, but it only offers the per-field static setters. It has no way to be built from providers and no `injectMembers` implementation. As a result, it does not satisfy the interface, and the component cannot use it to populate `MapsFragment`'s sixteen injected fields.

The injector should be constructible through the standard static `create` factory from one provider per injected dependency. When asked to inject a fragment, it should fill every field. This matters because the maps screen depends on all of these services being present.

Right now the class is annotated `@DaggerGenerated` and `@QualifierMetadata` and declares that it implements `MembersInjector<MapsFragment>`. Its body is only the `@InjectedFieldSignature` static setters. `injectAuthService`, for example, takes a `MapsFragment` and a `BitmapService`, and its comment says the value lands in `bitmapService`. No instance state holds providers, there is no constructor or `create` factory, and the one abstract method the interface requires, `injectMembers`, is missing. That is the whole problem. A class in this state cannot compile as a concrete implementation, and nothing can hand it the dependencies.

The fix follows Dagger's usual member-injector shape, which the static setters already assume. There is one `dagger.internal.Provider` field per injected dependency, for sixteen in total. A constructor takes all of them in a fixed order. A static `create` returns the injector typed as `dagger.MembersInjector<MapsFragment>`. `injectMembers` calls each provider's `get()` and passes the result to the matching static setter. I keep the static setters untouched, because other generated code probably calls them directly, and routing through them keeps one place per field that knows how the assignment happens.

The naming is the awkward part. The setter names don't match the types they carry. `injectAuthService` takes a `BitmapService`, `injectPreferenceStore` presumably takes an `EvDriverController`, `injectErrorReporter` a `UserRepository`, and so on. The static setters are the contract I can't rename. So I name each provider after its setter (`authServiceProvider`, `preferenceStoreProvider`, …) and type it after the dependency type. That keeps `injectMembers` readable as a straight pairing of provider to setter.

I still need to check that every one of the sixteen setters exists with exactly the name and parameter type I pair it with. The ones that matter most are `injectNotificationService` with `CommissioningPrefs`, `injectMapCache` with `PushNotificationApi`, `injectLoggingService` with `TransactionClient` and `injectRechargeHistoryService` with `TransactionInProgressSharedPreferenceService`. A single mismatch fails compilation.

The parameter order of `create` also has to match whatever component code calls it. Every argument is a `Provider` of a different type, so a reordering could slip through only if two types coincided, and here none do. I also need to confirm that `TransactionClient` is imported from the package the rest of the module now uses. The FenriNo station-details injector is moving to `app.api2.TransactionClient` in the same sweep, so this file's import may need the same change.

Beyond this file, the same completion is going on for sibling injectors, such as FenriNo station details and your-turn-in-queue. I'll match their layout: fully qualified `dagger.internal.Provider`, a constructor plus `create`, and `injectMembers` delegating to the static setters. Any component or module that builds `MapsFragmentMembersInjector` should go through `create`.

For edge cases, each provider's `get()` is called once per `injectMembers` call, in declaration order, so scoped versus unscoped bindings behave as the component defines them. A null coming back from a provider is passed straight into the setter; I don't add checks the siblings lack.

A test should build the injector via `create` with stub providers returning distinct instances. It should run `injectMembers` on a fresh `MapsFragment`, then assert that each of the sixteen fields holds the instance from its paired provider. That pins down both the pairing and the order of the constructor arguments.